The date/time binding can crash the screen when a date string has no time part in hours-and-minutes form, for example a bare date or a time without a colon. Such values should simply show the date and skip the time. Separately, images loaded from a URL show a blank view until they arrive, and they should show a loading indicator while they load.

In `dateTimeText`, once the date text is set, the hours are cut out with `substring(lastIndexOf("T") + 1, lastIndexOf(":"))`. For a value like "2023-01-05T10" or "2023-01-05", `lastIndexOf(":")` is -1 or falls before the start index, so `substring` throws. If a fragment does come out but is not "HH:mm", `SimpleDateFormat.parse(String)` throws `ParseException`. The `?: return` never runs in either case, so the bad value becomes a crash rather than a silent skip. I plan to take everything after the last "T" and apply `substringBeforeLast(":")`, which returns the whole text when there is no colon. I then parse with a `ParsePosition(0)`, which returns null on failure instead of throwing, so the existing `?: return` works and the date stays shown. A normal "…T10:30:00" still gives "10:30", as before. I'd rather do this than wrap the code in try/catch, because the null-return path already expresses the intent.

Tests should check that "…T10:30:00" still parses, and that a bare date, a date with "T10", and an empty time part all leave the date text unchanged without throwing. For images, I add a Glide `.placeholder` using `circularProgressDrawable`, which is probably built earlier in `bindImageFromUrl`. That still needs a check.